After the preview surface is destroyed (for example when the app goes to the background), the camera helper stops answering photo requests, and it keeps ignoring them after the surface comes back. It should answer capture requests again once the surface is recreated. Also, on a device with more than one front camera, only one front camera should be opened and used, namely the first that opens, and the orientation handling should follow that camera. Failures in the preview setup are currently swallowed silently and should at least be logged.

Right now openFrontFacingCameraGingerbread walks every camera index and calls Camera.open on each front-facing one. It never leaves the loop, so with two front cameras it opens both. The earlier handle leaks, and mCurrentCamIndex ends up on the last one that opened. I want the first front camera that opens successfully to win, so I break out of the loop right after setting cam and mCurrentCamIndex. A camera that throws in Camera.open still just logs and lets the loop try the next one, and null is still returned when nothing opens.

The receiver problem is one of lifecycle. The comment says the receiver is registered in the constructor, and surfaceDestroyed unregisters it. That registration never happens again, so a returning surface gets a working preview but no capture path. I'd rather not move all registration out of the constructor. Instead I null mMessageReceiver after unregistering, and in surfaceCreated I call registerMessageReceiver when it is null. The first surfaceCreated then doesn't register twice, and every later one restores the receiver. I still need to check that registerMessageReceiver assigns mMessageReceiver; otherwise the null check would fire every time. The empty catch in the preview-callback setup gets a printStackTrace so failures are visible.

Tests should pin three things. With a second front camera added, the last opened id is still the first front camera. After the surface is destroyed, a photo request goes unanswered. After the surface is reopened, the request is accepted and one fed frame produces exactly one picture.